When a user shares a point of interest, there is no way to get directions from where they are now to that place. Given a destination, the share screen should find the device's current place and load directions from it to the destination, so users get a route without typing a starting point.

The view model already has a nullable `placesClient`, and there is a `LocationLookupListener` that handles the result of a current-place lookup. When the task completes, the listener takes the first `PlaceLikelihood` and starts a coroutine through `CoroutineLauncher` on the view model's scope, wrapping a class whose name is unclear. Nothing in `SharePOIViewModel` ever starts that lookup, so the listener is never reached. I'll add a public `requestDirections(latLng)` that builds the client lazily with `Places.createClient(context)`, keeps it in `placesClient` for reuse, asks `findCurrentPlace` for `LAT_LNG` only, and attaches the listener with the destination.

I'll make the listener call `getLocationDetails(placeLikelihood, latLng)` directly instead of going through the launcher. That keeps the coroutine handling inside the view model, which probably launches its own work on `viewModelScope`. I still need to check that `getLocationDetails` can be called from Java with that signature.

I'll suppress `MissingPermission`, so callers must have location permission before calling. If the likelihood list is empty, `get(0)` throws. A failed task also needs a look.

Tests should pin down three things:
- The client is created once and reused.
- The request asks only for `LAT_LNG`.
- The first likelihood and the given `latLng` reach `getLocationDetails`.